The Dispatcher class still builds against the project's in-house wrappers for HTTP and SQLite: its own call, callback, response and route types, and its own driver and connection abstractions. The rest of the codebase is moving to the real library types, okhttp3 for networking and androidx.sqlite and Room for the database. Because of that, Dispatcher's callback and driver overrides no longer line up with what their callers pass or expect. Dispatcher should implement the library interfaces directly. Its behaviour for HTTP success and failure and for opening the database should stay the same.

Dispatcher is a multi-purpose adapter keyed on `variant`, and it implements a long list of interfaces. Two of them are the HTTP callback and the SQL driver. In onFailure and onResponse it casts `target` to HttpRequestTask and forwards the exception or the response. In open it ignores fileName and wraps `(target as OpenHelper).getWritableDatabase()` in a DatabaseConnection. removeRoute casts `target` to a LinkedHashSet of routes and removes one under @Synchronized. All of these signatures currently use project-local types: HttpCall, HttpCallback, HttpResponse, HttpRoute, SqlConnection, SqlDriver and DatabaseConnection.

Neighbouring files are already switching to the real types. The Holder class now implements okhttp3.Callback, and CommonUtils now reads androidx.sqlite SQLiteConnection and SQLiteStatement. Dispatcher has to follow, or its overrides won't match the interfaces that callers hand it to. The cleanest route is to swap the imports and supertypes: okhttp3 Call, Callback, Response and Route, plus androidx.sqlite SQLiteDriver and SQLiteConnection. The connection wrapper from open becomes Room's SupportSQLiteConnection. I could keep thin aliases or adapter classes that bridge the old names, but that keeps two parallel type hierarchies alive, and the point is to drop them. Apart from the type names, the method bodies stay as they are.

Things to check. HttpRequestTask.handleResponse probably takes the old response type and needs its signature moved to okhttp3.Response. Whatever owns the route set that removeRoute casts probably also needs to hold okhttp3.Route, or the unchecked cast will hide a mismatch until runtime. I also need to confirm that SupportSQLiteConnection accepts whatever getWritableDatabase returns from OpenHelper. The comment about fileName being ignored still holds: every open call reuses the helper's writable database. The old http and sqlite wrapper types should be deleted once nothing else references them.

For tests, a fake okhttp3.Call should drive onFailure and onResponse, and I'd assert that the task receives the same exception or response object. Calling open twice with different file names should return connections backed by the same writable database. A test for removeRoute should remove exactly the given Route from the set.